On the submit-order screen, tapping plus or minus on an item changes its quantity, but the total count and total price never update. The order that gets submitted keeps the old quantities. Minus can push a quantity to zero or below. An address picked from the address list is shown on screen but is not attached to the submitted order. The totals, the submitted order and the chosen address should all reflect what the user set.

Right now initView builds everything once. It adds each cart line into totalNum and tMoney, and it builds the OrderBean/ProductBean lists on submitOrderData. The comment says the totals only start from zero because this runs once per onCreate. The adapter's plus/minus handler changes dataBean's number and calls goodsAdapter.notifyDataSetChanged(), and nothing else. The totals and the order payload therefore go stale, and minus has no lower bound.

I'll move the totals and order building out into a public countMoney() that first resets totalNum and tMoney to zero, so calling it again doesn't add on top of the old values. initView calls it once. The adapter calls it through its mContext, cast to SubmitOrderActivity, after each change, and it clamps the decrement with Math.max(1, ...). That cast ties the adapter to this activity, but the adapter is only used here. In onActivityResult I'll also set the address id on submitOrderData. A test should cover repeated plus/minus giving correct totals, minus stopping at 1, and a picked address's id reaching the submit data.